The comments in the Bluetooth search loop that reads each found service record are misleading. They name a CODES table that the code does not use, call the second attribute just "a boolean flag", and describe the skip rule in terms of an "account key". They should say plainly what each attribute holds and which hosts get skipped, so readers don't misread the filtering.

The loop walks serviceRecords backwards. For each record it reads two string attributes keyed by ServiceAttributes.IDS[0] and IDS[1]. The first is hex user data that goes through ByteUtils.fromHex and User.readHeader. The second is parsed with BooleanUtil.parseBool into hostFriendsOnly. The comment above these reads refers to "CODES[0]" and "CODES[1]", but the code uses IDS. The comment below says flagged entries are skipped "unless the account key matches them". The real condition skips the player's own id. It also skips any entry where hostFriendsOnly or the local friendsOnly is set and getFriendsCache().containsRecord(info) is false. Nothing there involves a key; the check is membership in the friends cache.

This is a comment-only fix, so behaviour stays the same and no test is needed. I am rewriting the two comments to name IDS[0] and IDS[1] and to say that IDS[1] is the host's friends-only flag. The skip comment will describe friends-only hosts missing from the friends cache. The condition also checks the local friendsOnly, so that comment is worth another look to make sure it covers both. Other stale comments, such as the one on the placeholder's getLayout, get the same treatment.